The publish-data screen for school info does not build. Its database reads and writes and its back-stack handling go through one-letter methods such as b(), c() and a(), and a field named a, none of which match the Firebase Database or support-library calls the project builds against. As a result, admins cannot load the field list, review-publish it, or publish it to all users. The screen should compile and behave as intended: load the status counters once, show each field as a card, update the publish counters when confirmed, and leave the screen when no info exists.

Some of the calls this fragment makes to the outside world are currently spelled with one-letter names. On a DatabaseReference, loadStatus calls b(...) and passes it a ValueEventListener. On each DataSnapshot child it calls c(). It reads a key through posSnapshot.a.b(). The publish buttons write counters with a(totalNodes), and the exit path calls fragmentManager.c(). Where these names come from is unclear. What matters is that they are not the public methods of DatabaseReference, DataSnapshot or the support FragmentManager, so the class cannot compile. The surrounding code is already written against the real API: getReference(), child(...), getChildren() and getBackStackEntryCount(). The fix is to give each odd call its real name and change nothing else.

The main judgement is which real method each name stands for. For b(listener) I pick addListenerForSingleValueEvent, not addValueEventListener. Both publish branches reset fieldCount, clear the views and then call the load again. A persistent listener would stay attached across those reloads and fire again on every counter write, which would duplicate cards and shift the numbering and colours that the comments warn about. A one-shot read fits "load once, reload on demand". The nested per-field read, which fetches each field again by its own key, becomes a single-value read for the same reason.

The rest of the mapping is straightforward. c() on a child snapshot becomes getValue(), and a(totalNodes) on a reference becomes setValue(totalNodes). For the key I use posSnapshot.getRef().getKey(). That stays closest to the current field-then-method shape, and getKey() directly on the snapshot would do equally well. fragmentManager.c() becomes popBackStackImmediate(). The existing guard on getBackStackEntryCount() != 0 stays, so the pop still runs only when an entry exists. I could also shorten the fully qualified com.google.firebase.database names with imports or a helper for the repeated path. I am leaving that alone so the change is only about naming and is easy to check.

Some behaviour does not change, and I should keep it in mind. The (long) casts on getValue() still need each counter to be stored as a Long. ChildExistenceChecker only confirms that total_node exists, so the other three counters still depend on being present. The outer loop over getChildren() still reassigns the same four fields on every pass. The heading and value casts to String still expect string data. I am not changing any of these semantics, only making the calls real.

The same problem appears in the files that go with this one. ParentDetails uses b(), a(...), f() and ContextCompat.c. SchoolInfoStatusListener has the same pattern and also uses fm.d() where the count check belongs, plus AppGlobals where the rest of the code uses AppState. StudentInfoStructureFragment has setters written as a(...) and a color lookup through android.support.v4.a.a_2.c. These need the same treatment: getReference, child, getChildren, getValue, setValue, addListenerForSingleValueEvent, ContextCompat.getColor, getBackStackEntryCount and popBackStackImmediate. Other files may have the same pattern and still need a look.

The first check is that the project compiles. Beyond that, a test with mocked Firebase references should pin down four things. Loading attaches a single-value listener at school_info_data/school_info_status, and one at school_info only when totalNodes is above zero. Confirming review publish calls setValue(totalNodes) on total_node_admin_publish. Confirming publish to all calls it on total_node_all_publish. popBackStackImmediate is called only when the back-stack count is non-zero. A reload after publishing should also rebuild the cards numbered from the start, without duplicates.